The movies screen code refers to the search binding's lists by the names categoriesList, focusView and moviesGrid. SearchBinding only offers the layout-derived names recyclerCategories and recyclerMovies, so that code cannot compile. The binding should expose those names and have them point at the same views.

SearchBinding gets its views positionally through its constructor: the root ConstraintLayout, divider2, searchInput, progressLayout, a VerticalGridView recyclerCategories, its shadow, a HorizontalGridView recyclerMovies, shadowSort and spinnerSort. It also holds mViewModel, a MoviesViewModel. The movies screen code looks up the lists under other names, while the new FragmentCallbacks still uses binding.recyclerMovies. Those names are missing today. I am not renaming the existing fields, because other callers still use recyclerMovies and renaming would break them. Instead I add public final aliases and assign them at the end of the constructor. categoriesList and focusView both point at recyclerCategories, and moviesGrid points at recyclerMovies. This follows the pattern in the sibling bindings (AbstractGridBinding, RecyclerBaseBinding, PlayerBaseBinding), which add alias fields the same way.

The aliases are final and set in the abstract constructor, so every subclass gets them without further changes. The types have to match exactly: categoriesList and focusView are VerticalGridView, and moviesGrid is HorizontalGridView. A test should check that after construction, categoriesList and focusView are the same instance as recyclerCategories, and moviesGrid is the same instance as recyclerMovies.